The reward-video close gating for each ad network is switched on by AdConfig flags whose names say something else. bannerEnabled, splashEnabled, interstitialEnabled, feedEnabled and rewardEnabled each actually decide whether one network's close is withheld until a reward is verified. Anyone reading or setting them is misled. Each flag's name should say which network it governs and what it does.

Today each reward-video provider checks one AdConfig boolean in its close callback. When the flag is true, the close is forwarded only if the reward was verified, and a network error is shown otherwise. When it is false, the close is always passed on. The mapping is arbitrary. Kuaishou uses bannerEnabled, TTADRewardVideoPlayer uses splashEnabled, TTRewardVideoAd uses interstitialEnabled, both YLH providers share feedEnabled, and this AnyThink provider uses rewardEnabled. Nothing about banners, splashes or feeds is involved, so the names are simply wrong.

I am renaming the flags rather than adding new ones alongside the old. That leaves one source of truth, and every reader is forced onto a name that describes the behaviour. Here rewardEnabled becomes topOnCloseNeedsReward, and the comment above the check changes to match. The default stays true, so behaviour does not change. Every other reference to the old names, including any callers that set them, probably needs to be updated, or the build breaks. A test should confirm that, for each provider, the close is withheld without a verified reward when its flag is on and always forwarded when it is off.